A clue that has no type and no iron-triangle assignment should still list its members on both the stop screen and the apply screen. This case has no test coverage, so a regression that leaves those lists empty could go unnoticed.

The existing iron-triangle tests cover clues with full data, such as the one whose lead rows contain "会展中心保障". They do not cover a clue missing both its type and its triangle. That gap matters because member-list code often hangs off those fields. If either is null, the list can end up empty, or never get an adapter at all. I want to pin down that the member list survives this. I am not changing production code here, so whether it already behaves correctly is exactly what the test has to show. I still need to check that the fixture "c95" really is such a clue.

The test signs in with the same account the other tests use. It opens YWZZAct with KeyValue "c95" and waits until rc3 has an adapter holding exactly one item. It then checks that "园区管委会" is visible. After that it opens YWDJSQAct for the same clue and asserts the same single-item rc3. Both screens matter because each builds its own member list. Waiting on both "adapter non-null" and the count means an adapter that never appears fails the test instead of passing by accident.